The Comm_Settings class reads noisily. Every default value spells out the full Comm_Settings_Constants prefix, and the field comments are wordier than they need to be. This is part of a wider cleanup of the SDK's link code and its tests. I'd like the class tidied so the defaults and comments are shorter and easier to scan. Its public fields, their names, their types and their default values must stay exactly as they are, because callers depend on them.

Comm_Settings is a plain holder of public fields. Interface_id defaults to TCPIP_INTERFACE, BaudRate to BaudRate_115200, DataBits to DataBits8, Parity to ParityNone, StopBits to StopBits1, FlowControl to FlowCtrl_None and AutoDetect to AutoDetect_OFF. Each of these defaults is written with the Comm_Settings_Constants prefix. The class comment already says the values come from Comm_Settings_Constants, so repeating the prefix on every line adds clutter and no information.

I'll add a static import of Comm_Settings_Constants.* and drop the prefix from each default. I'm choosing a static import over a shorter alias or moving the constants into this class. Moving them would change where callers find them, and tests such as RBASDKTest still refer to Comm_Settings_Constants.MOCK_INTERFACE. With a static import the API stays put and only this file gets shorter. I'll also shorten the IP_Address and Port comments to "(TCP/IP, SSL TCP/IP)". I'll leave the other comments as they are.

Before I rely on the wildcard, I should check that no name in Comm_Settings_Constants clashes with a field name here. For example, a constant called Parity or StopBits would be shadowed by the field of the same name. The default values themselves don't change, so behaviour is unchanged. The new TerminalTest builds Comm_Settings with only IP_Address and Port set and counts on the TCP/IP default to connect. That test, unlike the mock-interface test in RBASDKTest (which sets Interface_id itself), depends on the defaults still resolving to the same constants.